The network toolbox debug screen no longer builds: the label showing whether TT Net is bound to an inner or a normal app reads the app info's inner-app flag in a form the app info type does not accept. It should compile and show the right label.

In NetworkToolboxActivity the label text comes from `mAppContext?.appInfo?.isInnerApp == true`. That reads `isInnerApp` as a property, but on the app info type it is probably a plain function that Kotlin does not expose as a property, so the reference does not resolve. The fix is to call `isInnerApp()` and keep everything else unchanged. The safe calls and the `== true` comparison stay, so a null context or null appInfo still gives "normal App", as the comment above says. I am not adding a property or extension on the app info type just to keep the old syntax; calling the function is the smallest change. The same kind of fix is being made elsewhere, for example `isBackground()` in the base activity.

A test should set up app info with the flag true, with it false, and with appInfo null. It should check that the label reads "inner App" only in the first case and "normal App" in the other two.